In the venue hours handling, the wrapped JSON string that feeds Gson is stored in a variable named `offersres`. That name points to offers, not hours, which misleads anyone reading it. The wanted result is a name that describes hours data, with parsing behaviour left as it is.

In `EmvenueGridViewDetailsFragment`, the hours callback takes the bare JSON array `res` and wraps it as an object under the key "emvenueHouresList". It then passes that string to `gson.fromJson` to get an `EmvenueHours`, and reads the list through `getEmvenueHouresList()`. The intermediate string is called `offersres`, probably a holdover from similar offers parsing. It says nothing about hours. I will rename it to `hoursres` and change nothing else.

The comment above says the key's spelling must stay so Gson can map the array onto `EmvenueHours`. So I will not touch the key, even though it looks like a typo. `EmvenueHoursFragment` wraps the response with the same pattern and the same variable name, so I will rename it there too. This is a local rename and behaviour does not change. A test only needs to confirm that a sample hours array still parses into a non-null `getEmvenueHouresList()`.